When the manga page viewer is recreated, for example after a rotation, before its list of page URLs has loaded, the restored pages call into a missing image loader and the viewer crashes. A restore should instead show empty pages while the page list is fetched again, without crashing.

In onActivityCreated, ImageDetailFragment asks the MangaImageDetailActivity host for its image loader and calls loadImage on it unconditionally. The old comment assumed the host only builds the pager after its loader is set. That assumption fails on restore. The FragmentManager recreates the saved page fragments before the host has rebuilt anything. If the URL list never arrived, the host starts a new fetch instead of rebuilding the pager, so getImageLoader probably returns null at that point. The unconditional loadImage call then throws.

The host side is being changed so that a restore after the list arrived rebuilds the pager before the pages ask for the loader. A restore before that point fetches again. On the fragment side, the simplest fix is to skip loading when the loader is null and leave that page empty. Making the host create a loader earlier just for stale fragments would add coupling for pages that get replaced once the fetch completes. I still store the result in imageLoader so later code sees the same value, and I update the comment.

A test should recreate the viewer while the fetch is still pending and check that nothing crashes. It should also recreate the viewer after the pages are shown and check that both image views get drawables again.